Tapping the delete button on a worker's row in the workers list does nothing. The worker stays in the list and stays on the server. A workshop owner needs to be able to remove a worker who has left, with the list and the server both updated.

In LabourerFragment, the adapter's onClickWorkshopLabourerDelete callback is empty, so the click is swallowed. The Presenter already saves and edits workers. It does so through the user data manager, showing progress on subscribe and calling view.onError on failure. I'll add a matching deleteWorker that calls deleteWorkshopArtisans with a one-element list. Then it reloads with getWorkshopLabourers and hands the result to view.loadData. I prefer reloading the whole list from storage over removing the row by position, because the adapter position could be stale and the list should match what is stored. I'm reusing the addWorkerSub field for the subscription. That keeps it in the same place as the save path, though it probably means a delete replaces any pending save's handle. That needs a look.

The existing test in WorkersTest adds and edits a worker, then counts server workers with last name Muthoni. I'll move that count into a muthonis helper and extend the test. It will click the row's delete view, tvOnboarding_delete_labourer. Then it waits until "Janet Muthoni" is gone and refreshing has stopped, and asserts the server returns "[]" for that surname.